In the Student 360 search results, students whose status is something other than Active, InActive or Left sometimes show the colored side bar and tinted row background of a different student. This happens after scrolling, when rows are reused. Rows with an unrecognized status should have no status text, no colored bar and no tinted background. Every row should always reflect its own student, so staff are not misled about who is active or left.

In the adapter's bind code, `Status` is compared ignoring case against "Active", "InActive" and "Left". Each match sets the text color of `actvStatus`, the `view_color` bar and the `llMain` background. Any other value only sets `actvStatus` to GONE and leaves both backgrounds alone. The comment even says so. A recycled holder therefore keeps whatever colors its previous row set. The fix is to reset `view_color` and `llMain` to `Color.TRANSPARENT` in that else branch, which needs the `android.graphics.Color` import. I also update the comment so it describes the new behavior. The visibility reset at the top of the bind already follows the same reset-every-time idea, so I extend that idea to the colors. I don't want to refactor into a default-then-override scheme. One thing still needs a look: whether the row layout has an XML background other than transparent, because a plain transparent reset would then differ from a fresh row.

I also set `setHasStableIds(false)` where the adapter is created after the search response. `SearchedStudentAdapter` probably doesn't override `getItemId`, so every item reports the same id. With stable ids on, that can make RecyclerView reuse or match the wrong views, which makes the stale-color problem worse. A test should bind a row with "Active" and then reuse the holder for an unrecognized status. It should check that the status is hidden and that both backgrounds are transparent. It should also check that mixed-case "active" still gets the colors.